The payment screens (payment history, payment state, pay amount, payment type/method, and the other activities in that module) do not wire into Hilt the way a standard Hilt activity does. Their generated base classes are built on types from a package called `unnamed` rather than the Hilt and AndroidX runtime. The base holds an application-level component instead of an activity-scoped one, and resolves the activity through a fragment-oriented helper. I want these activities to build, inject their fields and supply their view models exactly as any other Hilt activity does, so the payment flow works under the real dependency graph.

Today `Hilt_PaymentHistoryActivity` extends `BaseFragmentActivity` and implements `ApplicationComponentHolder`. It lazily creates an `AppComponent` with double-checked locking on `componentManagerLock`. It registers a `ContextAvailableListener` that calls `inject()`. In `inject()` it casts `generatedComponent()` to `PaymentHistoryActivity_GeneratedInjector` and passes in `FragmentComponentManager.find(this)`. Its view model factory comes from `ViewModelFactories.create`. Everything including the generated injector comes from the `unnamed` package. It is unclear what those types are, but they are not the Hilt runtime contracts an activity base is expected to use.

Three things are wrong. First, an activity needs an activity-scoped component manager, not an application one. Second, the listener has to be the AndroidX `OnContextAvailableListener`, because `addOnContextAvailableListener` expects that type. Third, using a fragment lookup to get hold of the activity is the wrong tool, since `this` already is the activity. So I will make the class implement `GeneratedComponentManager` and hold an `ActivityComponentManager` built from `this`. Injection will go through `UnsafeCasts.unsafeCast(this)`, and the factory will come from `DefaultViewModelFactories.getActivityFactory`, with the superclass default factory kept as the fallback.

I am deliberately keeping the shape of the class: the volatile `componentManager` field, the lock, the `injected` flag, `registerContextListener()` being called from construction, and the double-checked `getComponentManager()`. Only the types change. I could rewrite the laziness or drop the lock, but the existing pattern is correct for one-time creation and matches what the other payment activities use. The `injected` guard still makes repeated context callbacks harmless. I should check that the overridden `generatedComponent()` still just delegates to `getComponentManager().generatedComponent()`, since its return now comes from `ActivityComponentManager`. `GeneratedComponentManager` is generic and used raw here, which compiles with a warning and is acceptable. The `FragmentComponentManager` import is now pulled from the dagger package but goes unused. It is harmless, though it could be dropped.

The same conversion has to happen in every sibling base class: `Hilt_PaymentStateActivity`, `Hilt_PayAmountScreenActivity`, `Hilt_PaymentTypeMethodActivity` and the rest of the module. Leaving one behind would mix component kinds across screens. The `_GeneratedInjector` interfaces stay where they are, and I still need to confirm they belong to the activity component, so the cast in `inject()` holds. The class comment should name the activity component manager instead of `AppComponent`.

A test should confirm several things. Launching `PaymentHistoryActivity` should inject its fields exactly once. `getComponentManager()` should return the same instance on repeated and concurrent calls. A view model obtained through `getDefaultViewModelProviderFactory()` should resolve its Hilt-provided dependencies. A view model that Hilt does not know should still be created by the fallback factory. Running the same checks for each payment activity would catch any sibling that was missed.